Registration of the run tab views is hidden inside runCloseInterceptors, with a comment tying the tabs to the interceptors. That is a surprising place for it. The run tabs, test trees and build output views should be registered visibly at the plugin's top level. Close interceptors should only register interceptors.

Right now runCloseInterceptors sets up the workspace and application close interceptors, then calls runTabView(contributorScope) on its way out. Its comment says these are "the run tabs whose runs these interceptors stop". That is a side effect. Anyone reading RunPlugin sees only a call to runCloseInterceptors and would never guess that the run tab UI comes from there. The build output view probably also needs a clear home at the same level.

I'll drop the runTabView call and its import from the interceptor file. In RunPlugin I'll call runTabView(pluginScope) and buildOutputView() directly, under a short comment about run tabs, test trees and build output. The call to runCloseInterceptors moves after createShowDetailsAction. I'm assuming pluginScope and contributorScope are equivalent for runTabView, and that needs a check. I also need to confirm that ordering doesn't matter between the interceptors and the tab view, and that buildOutputView isn't already registered somewhere else, so it doesn't end up registered twice. A test should check that the run tabs still appear and that the close interceptors still stop runs on quit.